In MyPrint.printInt2Bin, the local StringBuilder holding the binary string is named str_hex, though it never holds hexadecimal. The misleading name makes the method harder to read and review. It should get a name that matches its binary content, with no change in behaviour.

printInt2Bin builds a binary string from Integer.toBinaryString, left-pads it with zeros to a multiple of 8 bits, inserts a space between groups of four digits, and returns the result. The variable doing all of this is called str_hex, probably copied from a hex-printing routine, and a reader can easily think hex digits are involved. I am renaming it to str_bin at every use: the declaration, the length read, the zero-padding insert, the space insert, and the final toString.

This is a pure rename. The padding arithmetic, the i*4+(i-1) space offset and the loop bounds stay exactly as they are. The name is local, so no callers or other files need to change. A test only needs to confirm that output is unchanged. The comment's example, 5 becoming "0000 0101", is a good one, along with a negative value, which gives all 32 bits grouped in fours.